In the zenmevan command handler, the list of online players who have the "zenmevan.allow" permission sits in a variable called nList. Next to oList, which holds the operators, the name says nothing about what it holds, so anyone reading or changing the listing logic has to work it out. Give it a name that states its purpose. The command's output must not change.

Right now the command walks Bukkit.getOnlinePlayers() and sorts each player into one of two lists. Operators go into oList. Players who are not op but have "zenmevan.allow" go into nList. The handler then prints the op section if there is one. After that it prints "Players allowed:" with the joined names of nList and its size against Bukkit.getMaxPlayers(). If nList is empty and oList is empty too, it prints "No players online". The name nList is the only thing here that hides its meaning: the "n" could be read as "normal", "names" or "non-op", but the header it feeds says "Players allowed". I'll call it allowedList so the variable matches both the permission check and the message.

This is a pure rename inside one method, so I'll update the declaration, the add call, the isEmpty check, the join and the size call together and touch nothing else. I'm leaving oList alone to keep the change small, though it is the obvious next candidate. The variable is local, so no other code depends on the name. The behaviour stays identical, and the right check is that the existing output is the same for three cases: only ops online, only allowed players online, and nobody online.